In the new-product form, pasting a video link only echoes the raw URL back in the preview once typing pauses. Sellers should see the video's actual title from YouTube, so they can confirm the link points to the right video before saving the product.

Right now the text watcher cancels and recreates `timer` on each edit, then schedules an anonymous `TimerTask`. After `DELAY` it posts to the UI thread, copies `s.toString()` into `labelDetailVideoUrl` and makes `layoutDetailVideoLink` visible. That preview is just the URL the seller typed. Getting the title probably means a lookup off the UI thread and more view wiring, which is too much for an inline object in the watcher. I am moving the work into its own `VideoLinkCheckTask`, built from the activity and the live `Editable`, the same way the update screen uses `VideoLinkTimerTask`.

Passing `s!!` is fine because this branch only runs when there is text. Because the task keeps the live `Editable`, it still reads the text as it stands when the delay ends. The debounce stays as it is: every edit cancels `timer` and starts a new one. The clear branch hides the preview right away. I still need to check whether a task that is already pending could show the preview again after the field is cleared. The test should set `inputVideoLink` to a youtu.be link, wait until `titleVideo` shows the expected title, and then check that saving still creates the product.